The view binding classes look up child views through R.ViewIds, but Android places view id constants in the nested id class of the generated R. Because of this mismatch the bindings, including the scan fragment binding, probably do not compile. The ids should resolve to the real generated constants, so that binding works again and a missing view is still reported with its resource name.

Today the scan fragment binding's bind method sets id to R.ViewIds.btn_galley_code, then btn_torch, previewView, tv_galley_code and viewfinderView in that order. After each lookup it breaks out of the missingId block on null. The generated R for resources exposes view ids under R.id, so R.ViewIds probably does not resolve at all. The fix is to use R.id for each of the five names. I do not want to add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard layer around, and it could drift out of step with the real ids. The lookup order, the null checks and the casts stay as they are. That keeps the behaviour the comments rely on: when several views are missing, the first one in order is the one named, and a view of the wrong type still throws ClassCastException rather than the missing-view error.

The same R.ViewIds pattern appears in many other binding classes, so I am changing all of them in the same pass. Any remaining reference should turn up in a project-wide search. I should also check that every one of these names really exists as an id in the layouts. A useful test inflates the scan layout and binds it successfully. Removing one view, such as btn_torch, should give an error that names that id.